The offline policy fetcher does not line up with the offline state message it reads. It refers to a state number, a has-bits word, an offline text and a future-unplayable-details field under names the message does not define. Its store-backed lookups also run through a chain of unclear operators and a custom collection filter. The fetcher should read the state, its has-bits, the text and the future-unplayable details correctly. The store path should return exactly the stored policy entries, both for all downloads and for one media id, so that offline playback rules reach the player.

Today the fetcher takes the state number from offlineData.b.h and tests the has-bits through offlineState.b. It reads the text from i when bit 16 is set. When bit 512 is set it reads future-unplayable details from l as an aofz, falling back to aofz.a when l is null. OfflineState actually declares bitField0, state and validitySeconds, and I am giving it i and l so the schema covers the text and the future-unplayable details. I switch the reads to state and bitField0 and type the details as OfflineFutureUnplayableInfo. The null fallback moves to its DEFAULT_INSTANCE. An unrecognised state still maps to null from aohh.a and is treated as UNKNOWN.

The store path currently goes through client.f(130) with n, L, u(CollectionFilter), Z and aF. It is unclear what that chain keeps. I would rather say it outright: turn the Single into a Flowable and flatten it through CONVERTER_2. Then keep only instances of ExpiringItem, cast, and collect to a list. The single-key path becomes g(...).ofType(ExpiringItem.class).hide(). A stricter filter on the entity type would duplicate what f(int) already does, so the instanceof check is the only gate. For this to work, StoreAccessor needs f(int) and g(String). aazb needs d to wrap the list as an ImmutableList and e to wrap the entity as an Optional. aohz has to implement ExpiringItem, or the filter would drop every policy.

Edge cases: a key with no entity should give an empty Optional, not an error. Non-policy entities of the same type must be dropped silently. An empty store should give an empty list. Bit 512 with l unset must still produce the default details. Tests should pin the state mapping, including an unknown number. They should also cover the bit-16 text, the bit-512 default, a mixed entity list that yields only ExpiringItems, and a missing key that yields Optional.empty.